On the rides home screen, the promo, platform and insurance floating buttons do nothing when tapped. The map also shows no route for the chosen service during estimation. Tapping the buttons should open the promos, the platform and the insurance, and the picked service's route should be drawn between the pickup and destination pins.

In RideEstimateStep, openPromos is private. It is only reachable from inside the step, so the fragment's onFabPromoClicked has nothing to call and is an empty body, as are onPlatformClicked and onInsuranceClicked. I make openPromos visible so that the fragment can hand the FAB tap to the current estimateStep, falling back to Unit when there is no step. The promo sheet stays built where the fares are known, so the fragment does not rebuild RidesFareForPromosRequest itself.

For the route, select already knows the chosen option, and each option's serviceEstimation carries an overviewPolyline. I cast page to RidesHomeFragment and ask it to draw that polyline. A safe cast is better than a hard type because the step takes a generic Fragment, and a cast that fails simply draws nothing. The fragment delegates the drawing to the map. Tests should check that the route's first and last points sit at the pickup and destination, and that the FAB taps open their sheets.